In PolicyExecution, the loops that evaluate local policy expressions name their loop variable `loc`. That name is terse and unclear, and it hurts readability. The variable should have a descriptive name, with behavior left exactly as it is.

Two loops in PolicyExecution walk `localExp`. Each one takes the PolicyExpression for an entry, refreshes it with `updateExpress`, and evaluates its `expression` to get a double. The first loop passes that value into `protectExp` and `forceStopExp` through `updateExpression`. The second loop passes it into `overheatBaseExp` and `overheatSeniorExp`. Both loops call the entry's value `loc`. That reads like "location" rather than "local expression", and the name sits right next to `key` and `varValue`. I want to rename it to `localExpression` in both loops so they stay consistent.

This is a rename only, scoped to each loop body. The `updateExpress` call, the `evaluate` call and the two `updateExpression` calls per loop keep the same arguments and the same order. No other code uses the variable. I'll check that nothing else in each loop is already named `localExpression`. No new test is needed, but the existing tests for these rules should still pass unchanged.